The draw method of BallSprite copies its texture field into a local variable that only gets passed on to the batch. The same clutter shows up across the game code as unused locals, redundant casts and raw types. I want it tidied so the rendering code reads plainly, with no change in behaviour.

Right now BallSprite.draw calls super.draw and assigns texture to a local TextureRegion named region. It then reads the actor colour and sets the batch colour with alpha multiplied by parentAlpha, so the ball fades with its parent group. Finally it draws region using position, origin, size, scale and rotation. The local is just an alias for the field and adds nothing. I will pass texture straight to batch.draw and leave the colour handling and the argument order exactly as they are.

SmallBall has the same draw body and should get the same edit. Elsewhere in the same sweep I am removing leftover temporaries, casts and a rawtypes suppression. Nothing here reassigns texture between the read and the draw, so inlining it cannot change what gets rendered. No new test is really needed. At most I would check that a ball under a half-transparent parent still draws at the combined alpha, to pin the parentAlpha behaviour.